The personal data edit screen cannot be wired up from this fragment. The screen's content lambda and the order-status result handler expect things the fragment does not expose. They need the snackbar queue held where the lambda can read it, a callback for when the user taps a field, and entry points for each order-status outcome. As things stand, tapping a field such as gender or marital status goes nowhere. It should load that field's order and open the matching next step.

Today the fragment keeps its snackbar queue in a private eventQueue and exposes the tracker as a public field. It decides what to open after an order loads inside routeFromState. In that method, an order in progress saves and shows the editing error, a rejected order resets the document state and then opens the editor, and anything else opens the editor. The content lambda probably reads the queue through an ObjectHolder's value, so I'll add a public holder whose value starts as eventQueue. I'll also add a public navigator of type (NameStyle) -> Unit. Rather than navigating directly, it calls viewModel.onDocumentTypeChanged(false, type), which keeps field picks on the same path as other document-type changes. The loaded order's status then decides the destination, so the status logic isn't duplicated.

The result handler calls the outcomes by its own names. I'll add showOrderInProgress, showOrderRejected and showEditForm as thin wrappers around saveChanges, resetDocumentState followed by navigateToEditScreen, and navigateToEditScreen. That way both routes behave the same. In the rejected case, the reset must come before the navigation. A test should check three things: a pick calls onDocumentTypeChanged with false and the picked type, the holder's value is the same queue the fragment posts to, and each wrapper produces the same effect as the matching routeFromState branch. PersonalDataResultHandler still needs checking to confirm it calls exactly these names.